The UI tests look up views with `findViewById` and use them right away. When an id is missing from a layout, the lookup returns null and the test fails with a bare NullPointerException or a Kotlin null error that points nowhere useful. Lookups should fail clearly at the point of lookup, naming the missing view. This should apply to every UI test that looks up views: short-type, search and home pages.

In `openCategory` the test clicks a button it gets with `home.findViewById<View>(button)`. The `titles()` extension on RecyclerView reads `R.id.tvTitle` from each child, and the category test fetches `typeRly` and `shortRly` from the activity. All of these use `findViewById`, so a wrong or missing id gives back null. Kotlin treats the result as a platform type and then dereferences it, so the test dies with an NPE that says nothing about which id was absent. `requireViewById` is available on Activity and View. It throws IllegalArgumentException at the lookup itself when no view has that id, and its return type is non-null. That is what a test wants. Adding `!!` or `checkNotNull` at each call would work too, but it is noisier and still doesn't name the view.

This is a mechanical swap with the same arguments and type parameters, so the assertions and the flow through `nextStartedActivity` and `Robolectric.buildActivity` stay as they are. `requireViewById` needs a new enough API level. I should confirm that the Robolectric SDK these tests run on provides it. The same swap belongs in SearchTest and HomePagesTest, including their helpers, so the suites stay consistent. No new test is needed, because the existing ones already pin the behaviour.